The test helper that stands in for the server and drives screens is package-private inside the splash test package, so only the login and account tests can use it. Tests for other areas of the app need the same seeded server and screen driving without copying it.

Today Screens is a package-private final class in the activity.splash test package. Its seeded account constants (MANAGER, OPERATOR, EAST, WEST), the server field, and helpers such as setUp, tearDown, restartServer, run and await are all package-private. Tests in other packages cannot reach them, which is why it only serves the login and account tests. I plan to move Screens up to the root test package and make the class and those members public. Loosening access in place would leave a general helper filed under splash, which is misleading once every area's tests depend on it.

Once it moves, Screens needs explicit imports for LoginActivity and SelectFactoryActivity, since it no longer shares their package. Its import of R can go, because R is now in the same package. Every splash test has to switch its static import to the new location and also import Screens, since it calls members like Screens.setUp by qualified name. This test file is one of them. Other members of Screens probably need public too, and I still have to check that. The real check is that all the splash tests still compile and pass unchanged.